The hot-recommend screen's login check still reads the auth-login result as a custom response type with a nested DataBean. The project now wraps payloads in a shared generic base response, and this caller needs to move onto that shape so the token refresh keeps working.

Right now authLogin in HotRecommendActivity subscribes with a NetObserver<AuthLoginResp> and pulls AuthLoginResp.DataBean from resp.getData() to get the access token. Other screens are being moved off hand-rolled wrapper classes with inner DataBean types. They are switching to generic envelopes such as AuthBaseResponse<T> plus a plain payload type. The auth-login endpoint's return type is probably being changed to DocumentBaseResponse<AuthLoginResp>, where AuthLoginResp becomes the payload itself. If that happens, this observer no longer type-checks.

I'll change the observer's type parameter to DocumentBaseResponse<AuthLoginResp> and read AuthLoginResp directly from getData(). The null/empty-token guard stays exactly as it is, so a missing token still leaves the list untouched. I still need to check that the API interface declares this envelope, and that AuthLoginResp now carries getAccess_token at top level. Any other callers of authLogin need the same update. A test should confirm that a returned token is saved through setAccess_Token, and that an empty or null data triggers no retry.